Text style values are typed with the unclear name app.ui3.L_2 across the UI code, including ChoiceRow's textStyle field and constructor. That hides what the value is. They should be typed as Compose's androidx.compose.ui.text.TextStyle so the code reads plainly and matches the rest of the UI.

ChoiceRow keeps its textStyle as an app.ui3.L_2 and takes one in its constructor. When it measures the widest label, it copies that style into a local and passes it to app.ui3.H_2.a together with the label, 0L and 1004. Everywhere it appears, the value behaves like a Compose text style: it is stored, handed to the measurer, and read from Styles fields. Typing it as androidx.compose.ui.text.TextStyle says what it is. I keep the measurer as app.ui3.H_2, because only the style's type is in scope, and I leave the measuring logic and the >> 32 width extraction as they are.

This only compiles if every producer and consumer agrees on the type. LabelRow, BurnTheme, TextContent, StyledTextContent and StyledText.drawStyledText all take a style. The Styles constants are read into TextStyle locals, and so is L_2.a's result in ButtonComposable. All of these need the same retyping, and I still need to check the declarations of Styles and L_2.a. This is a type-only change, so there is no behavior to test. A build that compiles, plus an unchanged label-width measurement in ChoiceRow, is enough.